Every Robolectric test class that talks to the app's backend repeats the same code to start the stub backend, point the app at it, and stop it after the class. Each test class should get this behaviour with a single declaration, so the copies cannot drift apart and new tests can set it up easily.

Today LocalMetroTest, like CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest and the others, declares its own static BackendServer field. Each one also has a @BeforeClass method that calls BackendServer.start().pointAppHere() and an @AfterClass method that calls stop(). These blocks are identical in every class. I want to move them into one abstract base class in the testsupport package, next to Wait. It keeps the field as protected static and keeps the same two class methods. Each test class then just extends it. I choose a base class over a JUnit ClassRule because Robolectric runs the inherited @BeforeClass and @AfterClass on the test class as its sandbox loads it, so the static field the tests read is the one the setup wrote.

For LocalMetroTest, this means dropping the field, both methods, and the AfterClass, BeforeClass and BackendServer imports, then adding the extends clause. Classes that keep their own @After hooks, such as forgetTheTime, keep them unchanged. The other backend-using test classes need the same edit. There is no new behaviour to test. The existing tests should still reach the stub backend and pass.